The request timeout for our Volley calls is typed out as the literal 30000 in many places: the word-list calls, the settings calls and the update check. The retry count and backoff multiplier are written three different ways (bare 1 and 1, 1.0f, and Volley's defaults). Changing the timeout means hunting down every copy, and it is easy to miss one. All requests should take their timeout from one shared place and use the same retry settings.

While touching the word-list code, the misspelled status variable and the singular name for the word array should read cleanly.

Both request methods in WordApi build their retry policy as DefaultRetryPolicy(30000, 1, 1). The comment above the first one says this gives one retry, and that the second attempt's timeout grows to 60 s. GetDataUpdate writes the same intent as DEFAULT_MAX_RETRIES with 1.0f. SettingApi uses DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT but still hard-codes 30000. So the number lives in many places, and the retry arguments are spelled three ways even though they probably mean the same thing.

I will read the timeout from a single constant on VollyConfig, REQUEST_TIMEOUT. That is the class every caller already goes through for the queue, so it is the obvious home. For the other two arguments I will use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere rather than bare literals. The comments in SettingApi and GetDataUpdate describe those defaults as one retry and a multiplier of 1, and if that holds, WordApi keeps its current retry behaviour. I could have kept WordApi's literals and only swapped the timeout, but that would leave the inconsistency I am trying to remove. I still need to confirm the constant's value. If it is not 30000, the comments that quote 30 s, 60 s and about 90 s go stale and must be updated.

The parsing blocks in GetAllWords and the method above it are otherwise untouched. I will inline the misspelled statuCode into the if condition and rename the JSONArray from word to words, since it holds the whole list. Behaviour stays the same. A missing "status" still makes getInt throw into the existing catch, and one item missing id, titleFa, titleAr or voiceUrl still drops the whole list. I am not changing that here.

The other files get the same retry-policy substitution. VollyConfig, Repository and the URL rewriter get similar small clarity renames.

A test should pin down that a request built by each WordApi method carries a policy whose current timeout equals the shared constant and whose retry count matches Volley's default. It should also check that a status-200 body with a data array still produces the same models as before.